When the favorite admissions load, the request is built and sent in one long chained expression. The token, language and request cannot be inspected separately while debugging. I want this step to read in clear stages, with no change in behaviour for users.

Right now `loadAdmissions` first disables `positionsButton` and shows `progressBar`. Then, in a single statement, it reads `AppController.token` and `AppUtils.getLanguage(getContext())`, asks `AppController.apiService.getFavoriteAdmissions` for a call, and enqueues it with an anonymous `Callback`. I want to read the token and language into their own locals and build the `Call<ApplicationListResponse>` before touching the UI. Then I enqueue that call.

Building the call first also means that if getting the language or building the call fails, the button and progress bar are not left in the loading state. Simply reformatting the chain would not give that. The callback's own `call` parameter shadows the new local, which Java allows in an anonymous class. The response handling stays the same. A test should confirm that the same token and language reach `getFavoriteAdmissions`, and that the button is disabled and the progress bar visible while the request runs.